The switch row re-applies its checked value on every rebind, even when the switch already shows that state, which can echo spurious change notifications back into the model. The switch should only change when the bound value differs, while user toggles still reach both listeners.

In SwitchRowBinding's binding pass, when the dirty bits under 72L are set, CompoundButtonUtils.setChecked pushes checkedValue into switchView unconditionally. When the bits under 96L are set, bindListeners wires boundListener and changeCallback. An unconditional set on a compound button probably triggers the installed checked-change listener, so a rebind carrying the same value can call changeCallback, update the model, and schedule another rebind. Putting an equality guard inline here would only fix this one row. Moving it into the shared helper, as setCheckedIfChanged, gives every caller the same behaviour. I'm also renaming the listener helper to setCheckedChangeListener so its name says what it installs. Other call sites of the old helper names still need a look.

The edge cases are the first bind, where the view's default state may already match checkedValue, and a listener swap that happens in the same pass as a value change. A test should show three things. Rebinding an unchanged value must not invoke changeCallback. A changed value must update switchView. A user toggle must still reach both boundListener and changeCallback.